Some order tests end while the screen they opened is still loading in the background. The receive tests stop once the order reaches stage 2, though a progress dialog may still be showing for a follow-up request. The provider profile test stops once its text appears, though more records may still be loading. Each test should finish only after its screen has gone quiet, so leftover work cannot spill into the next test.

Today the two receive tests wait for the success toast and for RepairOrderActivity.opOrderData to report status "2". The provider test waits until the profile's texts contain "2015-04-01" and "Futian, Shenzhen". Then each one returns. My guess is that the order screen goes on to fetch its creator's details, and the profile goes on to fetch its records. Those requests keep a loading dialog open after the asserted state is already true. That leaves the tests racing background work and can disturb whatever test runs next.

For the receive tests, I'll wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog has been shown by then, which seems likely since the receive action itself probably showed one. For the profile I'll be stricter. I'll wait until no shown dialog that is still showing has profile as its owner activity, so unrelated dialogs from earlier steps don't matter. The idea is to wait on a dialog closing, not on a fixed sleep. A test should pin down that the final request really finishes. The plant and plant menu tests get the same kind of tightening, each in its own way, and the wallet test waits for the "Wrong payment password" toast instead of for any dialog.